The networking code in this request helper, and in the other classes that make HTTP calls, uses the HTTP client through unclear single-letter names such as `a_2`, `c`, `d` and `b`, with calls like `params.a(...)` and `response.a`. Nobody can tell what these calls do without digging, and they break easily if the client dependency changes. The wanted outcome is for all HTTP code to use the client library's named public API. Requests, parameters, callbacks, logging and error handling must behave exactly as they do today.

Right now the async request method builds a parameter object `c` and fills it through `params.a(...)`. It adds the global params first, then the string and `File` values in entry order, skipping empty strings. It creates a client `a_2` and posts through `client.a(b_2.a_2.POST, url, params, new d<String>() {...})`. On success it logs and parses `response.a` once for each registered `OnParseHttpResponse`. On failure it logs `error.a()` and the message, then builds a fallback `HttpRequestResponse`. The synchronous GET calls `client.a(b_2.a_2.GET, url).a()`, catches `IOException` and the exception type `b`, and returns an empty string when something goes wrong. Each of these names is opaque. From the call sites alone I can't tell whether `a` adds a parameter, sends a request or reads a body.

The problem is readability and fragility, not behaviour. Each opaque name has a clear counterpart in the xUtils API that the rest of the project is moving to:
- `c` becomes `RequestParams`, and `a(key, value)` becomes `addBodyParameter`.
- `a_2` becomes `HttpUtils`, with `send` for the POST and `sendSync` for the GET.
- `d<String>` becomes `RequestCallBack<String>`, and `com.c.a.c.d<String>` becomes `ResponseInfo<String>`, whose `a` field is `result`.
- `b` becomes `HttpException`, and `error.a()` becomes `getExceptionCode()`.
- For the sync GET, `.a()` becomes `readString()`.

I'm mapping these one to one. Writing a wrapper or moving this code onto Volley, which the project also pulls in, would change behaviour. I'm after a rename with identical semantics.

A few edge cases need to stay exactly as they are:
- Empty string values are still skipped.
- `File` values still go in as body parameters, so uploads keep working.
- The callback list is still copied and cleared before the request runs.
- The sync GET still swallows both `IOException` and `HttpException` and returns `""`.
- The failure path still logs the exception code, the exception and the message before building its fallback response.

One thing I need to confirm is that `addBodyParameter` with a `File` turns the body into multipart the way the old call did. The server side depends on that.

This can't be done in this file alone. The other `BaseRequest`, `FileDownloadTask` and `AudioFileHelper` use the same types, and the other `BaseRequest` also sets its timeouts through `a`/`b`. Those two timeout calls probably map to `configTimeout` and `configSoTimeout`. `FileDownloadTask`'s constructor and `addCallback`/`setCallback` signatures take the callback type directly, so every caller has to switch at the same time. The listener interface in `AudioFileHelper` passes the error type along, so its signature probably needs a look too. The build also has to depend on xUtils under `com.lidroid.xutils`. I'll search the codebase for any remaining `com.c.a` references so the old types don't linger.

A test should pin down four things:
- A POST sends every global param and only the non-empty string and file params.
- On success, each non-null callback gets a response parsed from the body.
- On failure, the fallback response still reaches the callbacks.
- The sync GET returns the body text, or `""` when the request throws.